The Five popup ad still reads its id through the older accessor and wires itself to the generic Five load and event listeners. The splash ad, and now the rewarded video, are moving to the newer id accessor and to per-format listeners. The popup ad should follow the same pattern, so that every Five ad format checks, logs and reports its load and show events the same way.

Today `FiveAdPopupAd2.load` logs `getAppId()` and passes it to `MediationSdkInitializer.checkAppId`. If the check passes, it builds a `FiveAdCustomLayout` 300dp wide for AI popups and at the real display width otherwise, attaches a `FiveAdLoadListener2`, loads, and sets errorCode 4002. `addAdView` later attaches a `FiveAdEventListener`. The splash ad already reads its id through `getAdId2()` and attaches `FivePopupEventListener`. The rewarded video gets its own load and event listeners. So the popup ad is the one still on the old shared pieces. Probably `getAppId` and those listeners are being retired, and that still needs a look before I delete anything.

I keep the control flow as it is and change only which id is checked and logged and which listener classes are attached. That means `getAdId2()` for the id, `FivePopupLoadListener` for load, and `FivePopupEventListener` for events. The width rule, sound-off and errorCode 4002 stay as they are. The popup load listener has to report load success and failure the way the old one did. A test should pin down three things: a passing id creates the layout with the popup load listener, a failing id takes the -2 path, and `addAdView` attaches the popup event listener.